The red packet click handler builds its request chain with cryptic calls: t5, F3, AndroidSchedulers.c() and r5. They are unclear to read and out of step with the standard RxJava names used elsewhere. The request should read as plain io-subscribe, main-thread-observe, subscribe, and behave as it does today.

In RedPacketViewHolder.onItemClick, the code shows the loading dialog and calls getRedPacketDetail2 with a BonusParams built from pocketId. It then chains t5(Schedulers.io()), F3(AndroidSchedulers.c()) and r5 with the result lambda. The lambda dismisses the dialog and shows the detail only when the logged-in uid equals to_uid. Those short names are unclear, and they probably map to subscribeOn, observeOn, mainThread and subscribe. So I write the chain with those names and leave the lambda body as it is. The dialog dismissal and the uid check stay untouched.

The same odd chain shows up in the sibling holders, the account and feedback activities, SystemMsg and FragmentInteract. Some of those also use E1, L1, m6/l6 and q5, which read as doAfterTerminate, doOnSubscribe, timer and subscribe. I rename every call site together so nothing is left on the old names. I still need to check that the RxJava and RxAndroid versions in the build expose mainThread(), and that each rename keeps the same operator semantics. A test should confirm that the callback runs on the main thread and that the loading dialog is dismissed after the response.